Across the app's activities and fragments, view lookups still carry explicit casts to Button, EditText or RecyclerView types, and one place builds a one-element goods array over three lines. The code is noisier than it needs to be and likely draws redundant-cast warnings. Clean these up without changing any behaviour.

In this activity the confirm handler disables the edit button before sending the approval request, and onError enables it again. Both calls cast the result of findViewById to Button, even though setEnabled is declared on View. With a generic findViewById the cast is redundant. I also expect it is the only thing keeping a Button import alive here, which still needs a look. The barcode path creates a ZA11S026 array of length one, fills slot zero, then passes it to setGoods. An array initializer does the same thing in one expression.

Keeping the cast would only add noise. Declaring a typed local would add a line just to call a View method. I apply the same cleanup to the sibling activities and fragments, and I drop any import that becomes unused, such as Button in LoginActivity. Nothing at runtime changes: the same view ids, the same enable and disable order, the same single-element goods payload. No new test is needed. Compiling without unused-import or cast warnings is the check.